The click listeners that play a sound and drop repeated taps call the sound helper and the double-click helpers by names that no longer match how those helpers are named elsewhere. I want every listener to call them by the same current names, with no change in behaviour.

Today this listener first picks a sound. If the view carries an Integer under R.id.tag_back it plays that, and otherwise it plays 2. It then runs onClickBody only if the aspect's force-click flag is set or DoubleClickGuard reports no fast double click. After the body runs it clears the flag, and the sound has already played even when the guard rejects the click. The calls use play, isForceClick/setForceClick and isFastDoubleClick. WebBackClickListener already calls isFastClick, so the listeners disagree with each other, and probably with the helper classes too.

I am renaming the call sites rather than adding aliases on SoundPoolUtil, DoubleClickAspect and DoubleClickGuard, because aliases would keep two names for one thing. The same edit has to go into PayControlCloseClickListener, ControlClickListener and the web listeners. The helper definitions themselves still need a look to confirm the new names exist. The condition, its order and the clear-after-body all stay as they are. A test should pin down that behaviour. A fast repeat is rejected but its sound still plays. A marked click gets through once and the mark is then cleared. An Integer tag picks the sound, and anything else plays 2.